Screens return hard-coded integers from getBindingVariable(), such as 23 for the business type screen. These numbers are generated data-binding IDs that shift whenever layout variables are added or renamed. Once they drift, the wrong variable gets bound, or none, and the view model silently never reaches the layout. Screens should bind their view model reliably no matter how the generated IDs change.

BusinessTypeFragment currently returns the literal 23 from getBindingVariable(), and the base class probably passes that value to setVariable on the binding. The generated BR class numbers variables alphabetically across every layout in the module. So adding any variable anywhere can renumber the others, and 23 would then point at some unrelated variable. The likely symptom is a blank or dead screen, not a compile error. BusinessTypeActivity uses the same 23, which suggests both are meant to bind the businessTypeVM variable in activity_business_type. I'll import com.evdevo.provider.BR and return BR.businessTypeVM. I could add a comment, as SettingActivity already has, but a comment doesn't stop the value drifting. The symbolic constant does, and the compiler then checks the name.

The same literal pattern shows up in many other screens: login, book now, settings, add card, and more. I'll fix them the same way, and the layout variable names still need checking against each file. A useful test inflates each screen and asserts that its binding has the view model set. I'd also want to check that setVariable returns true for the ID each screen supplies.